The dialog classes set up their windows with bare magic numbers: 17 for gravity and 0 for a transparent background colour, and in some cases -2 and -1 for sizes. Comments explain what each number means. Readers should be able to see the intent from the code itself.

In CustomPasswordInputDialog the window gets a background of new ColorDrawable(0), and its attributes.gravity is set to 17, with a comment saying 17 is Gravity.CENTER. The sibling dialogs (LantaRenCommonDialog, LantaRenCommonInputDialog, LantaRenIxleTecDialog) do the same thing. They also pass -2 to setLayout, and -2 and -1 to the LinearLayout.LayoutParams constructors. The values are correct, but they depend on comments to be understood, and a comment can drift from the number it describes.

I'll replace the literals with the named framework constants. Those are Color.TRANSPARENT, Gravity.CENTER and ViewGroup/LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, each with its import added. They have the same values, so behaviour doesn't change. Comments that only translated a number can go. Comments that explain intent stay, such as the transparent background that lets the CardView draw its own shape. Keeping the numbers and polishing the comments would leave the same fragility. There is no runtime change to test, so a compile check is enough. A screenshot test of the centred dialog would confirm it looks the same.